Interviews that a job seeker has accepted stay marked as accepted forever, even after the scheduled time has passed. They should count as under way (面试中) once their time arrives, and the moment that happens should be recorded, so both sides see the real state. Seekers should find such interviews under the 面试中 tab. Companies should see an accepted interview with only the hire action offered. The invitation flow should still record the exact interview time that was picked. Tests must be able to create invitations with a past interview time.

Today the shared test helper `Yq.invite` always sends "2030-01-01  10:00:00" as the interview time, so every invitation lies in the future. The only way a test can reach the under-way state is for the company to push `resumeType` 5 directly. Once under-way status follows from an accepted interview whose time has come, tests need to schedule invitations in the past. So I give `invite` an optional `time` argument that defaults to the current value. Existing callers keep working, and the hire/reject test can invite with a 2020 date and let each seeker accept it with their own token.

In the talent invitation test the date is picked as next year, but the time-of-day comes from whatever the picker offers when `Yq.submit(R.id.tvFinish)` runs, which probably tracks the clock. I would rather not have the outcome depend on when the test runs. So I pass an explicit 23:59 through `submit`, which is a time later in the day than now, and that helper probably needs to accept hour and minute; it still needs a look. I then read `tv_select_time` right after picking and check that it starts with "23:59:". This pins the picked value where it is chosen. The later check of the sent message's `interviewTime` reuses that same text instead of reading the view a second time after sending.

Elsewhere the seeker's messages test moves to a past interview time. It looks for the row under the 面试中 tab and expects the stored record to carry both `acceptTime` and `interviewingTime`. The company-side test checks that only the agree button shows for an accepted interview.